The player panel content still calls the runtime through older local helpers and static fields: composable lambdas, the "empty" slot marker, vertical alignment, string resources and the local provider. The other composables are moving to the standard Compose runtime API, so this class now stands out and may not build against the current runtime. It should use the same calls as the rest. Everything the user sees and all composition behaviour must stay exactly the same: the header, the series row, the resume row, and the left-to-right controls.

Today the invoke body builds its composable lambdas with Lambdas.composableLambda(key, block, composer). It reads the "nothing remembered yet" marker from the static field ComposerKeys.empty and the row alignment from Alignments.centerVertically. It takes the modifier companion from ModifierCompanion.instance, resolves the resume text with ResourceUtils.stringResource, and wraps the controls in ComposableFactory3.provide to force LayoutDirection.Ltr. The sibling files are moving to the standard runtime shapes, for example composer.getSkipping(), Composer.Companion.getEmpty(), EffectsKt.DisposableEffect and SizeKt.fillMaxWidth. This file needs the same treatment so every call site agrees on one API surface.

The lambda factories become Lambdas.rememberComposableLambda(key, true, block, composer, 0). That is the remembered, tracked form with an explicit changed argument of 0. I keep every group key exactly as it is: -1544715700 for the header back action, 201583599 for controls, 761988065 for actions, and -2051366786 for the provider content. The slot table then keeps the same group identity, and recomposition still lines up with the existing startReplaceGroup calls (-509458629, -509445786). If a key changed, remembered state under those groups could be dropped or mismatched. The captured arguments (ChannelEditPanels, ControlsContent, the two PanelSlot variants) stay as they are.

The static field reads become accessor calls. I use Alignments.getCenterVertically() and ComposerKeys.getEmpty(), the same pattern as the getEmpty() change in the cast UI. The modifier companion becomes a direct reference to ModifierCompanion, as the cast UI file does. For the resume label I call StringResources_androidKt.stringResource with resource id 2131755667, the same formatted argument array and a changed value of 0. The provider call becomes CompositionLocalKt.CompositionLocalProvider. It gets the same ProvidedValue, the wrapped lambda and the same 56 changed mask that provide received. I could have kept the local wrappers and only changed their internals, but the other files call the runtime directly. Mixing the two styles would leave two ways to do the same thing, and the wrappers would probably have to go anyway.

Some behaviour must not move. The series row is drawn only when z3 holds and there is a subtitle or a non-empty label list. The resume row appears only when resumedFromMs is present. The weight check still throws for non-positive weights. None of these conditions change. The header still gets EmptyList when z3 is set, with i3 equal to 2 rather than 1. I also need to confirm that passing 0 as the changed argument to the new calls matches what the old helpers did internally. If they passed something else, skipping could differ slightly, so that needs a look.

I should check whether Lambdas still has other callers of composableLambda. Imports in this file may also need adjusting once ResourceUtils and the provide helper are unused here. ComposableFactory3.set is still used for setModifier, so that import stays. Other files in the same sweep probably need matching edits, since the key arguments and the trailing changed parameter must be consistent project-wide.

A test should compose the panel for a series item with a subtitle and labels, and for one with neither. It should assert that the row appears only in the first case. It should also check that the resume text shows the formatted time when a resume position exists and is missing otherwise. Finally, it should check that under a right-to-left locale the controls and actions keep left-to-right order. A recomposition after a panel change should keep remembered state, which guards the preserved group keys.